The code annotates non-null parameters and return values with a project-local `NonNull3` annotation instead of the standard AndroidX `@NonNull`. Lint, the IDE and Kotlin callers probably do not recognize it, so those nullness contracts go unchecked. They should use the standard annotation throughout.

In `TransitionCompat`, `createTransitionCompat` marks its `View` and `ViewGroup` parameters with `@NonNull3`. The class has no import for it, which suggests it resolves from the same package. It is unclear what `NonNull3` adds over AndroidX's `androidx.annotation.NonNull`, and tooling likely treats it as an unknown annotation. I will switch both parameters to `@NonNull` and add the import. The `@Nullable2` on the method and on `matrix` stays as it is, because this pass covers only the non-null marker. Behaviour does not change: the API 28 branch still calls `Transition28.create`.

The same swap has to happen everywhere `NonNull3` is used. That includes `ViewProvider`, `ViewShadowHelper`, `TransitionAnimations` and the activities, whose explicit `NonNull3` imports must be dropped. After that I'll check whether `NonNull3` has any remaining users before deciding to delete it. No runtime test applies. A clean compile plus a lint run is the right check.